The question detail page needs to drive its comment bar from outside the comment actions helper. It must open the comment editor for a tapped comment, show the reply input targeted at it, and refresh the comment count after a deletion. Today those helper methods are private, so the page cannot call them.

CommentActionsViewHelper keeps openCommentEditor, showReplyInput and renderCommentNum private. openCommentEditor hands off to CommentHelper with the activity. showReplyInput builds a hint from the target comment and sets the input action, with a tourist check inside. renderCommentNum pushes the count and the click listener into commentActionsView. QuestionDetailActivity's listener now calls helper.showReplyInput(comment) and then helper.openCommentEditor(comment) from onReply. After adjusting question.commentNum it probably needs to re-render the count, so those calls have to resolve.

The simplest route is to drop the private modifier on these three functions rather than add wrapper methods that only forward. Their behaviour stays as it is. showReplyInput keeps its default null arguments, so external callers can pass only the comment. I should check that no subclass or other caller conflicts with the new visibility. A test should confirm that a reply tap sets the hint for the target comment and opens the editor, and that a deletion of a comment with replies updates the count shown.